The Xiaomi platform stub does not build. `doLogin` and the purchase path both construct listener classes whose names contain `$`, and nothing in the source defines them. As a result, Xiaomi login never hides its progress dialog or reports back, and purchases never get past order creation into the Xiaomi payment screen. Please make the stub compile and finish both flows. Login should pass the third-party login result back to the caller. A purchase should take the created order, open Xiaomi's online payment, and report success, cancel or error to the game.

Right now `doLogin` calls `MiCommplatform.getInstance().miLogin`. On a successful login it builds a JSON payload from the app id, session id and uid, shows a progress dialog, and calls `Beldelin.thirdPartyLogin` with `new BeldelinProxyStubImpl4xiaomi$1$1(loginListener)`. The purchase path calls `Beldelin.getOrder("xiaomi", ...)` with `new BeldelinProxyStubImpl4xiaomi$2(this, activity, purchaseDialogListener, price, extra)`. Neither class is declared in this file. Their names are unclear, and since nothing declares them, the file cannot compile. The behaviour those callbacks should provide simply doesn't exist.

I'll add properly named static nested classes. `ThirdPartyLoginListener` implements `Beldelin.RegistListener`: it hides the progress dialog and forwards the result code, message and `BeldelinEntity` to the caller's `LoginListener`. `OrderCreatedListener` implements `Beldelin.GetOrderListener` and keeps the same constructor shape the call site already uses: stub, activity, dialog listener, price, and the `extra` string, which I treat as the cp user info.

On a zero result, `OrderCreatedListener` reads `order_id` from `result.getData()` via `BeldelinUtil.parseJson` and posts a `Runnable` to the UI thread to start payment. A `JSONException` shows a toast and reports -1 with a "生成订单失败" message. A nonzero result shows the server message and passes the code and message through unchanged.

The pay task builds a `MiBuyInfoOnline` with the order id, cp user info, and `price / 100` as the MiBi amount. Integer division drops any remainder, so I should check whether prices are always whole hundreds. For the role bundle it prefers `beldelinProxy.roleInfo`. When that is null, it builds a bundle with `roleId` from `Beldelin.BELDELIN_USER_ENTITY.getUserId()` and `serverName` from `Beldelin.SERVER_ID`. I still need to confirm that `roleInfo` and `purchaseListener` on `BeldelinProxy` are reachable from a nested class. `BELDELIN_USER_ENTITY` can also be null if payment starts before login, which deserves a look.

The pay result goes to an `OnPayProcessListener`. In `finishPayProcess`, -18004 maps to -2 (error) and -18003 to -1 (cancel). Any other unknown code also maps to -2. A code of 0 notifies `beldelinProxy.purchaseListener` with the order id if one is set, reports 0 to the dialog listener, and shows "购买成功".

I'm using static nested classes rather than anonymous inner ones so the dependencies are explicit constructor fields, and so the Activity and stub are held only as long as the callback lives. Because the anonymous login listener can already reach the enclosing instance, the `final stubImpl = this` capture in `doLogin` becomes redundant, and `appInfo` can be read directly from the inner listener. I'll also rename `onPause`'s parameter to `activity` for consistency. The new code needs imports for `BeldelinDataEntity`, `BeldelinEntity`, `OnPayProcessListener`, `MiBuyInfoOnline` and `JSONException`.

Tests should cover the following. Login success forwards the code and entity and hides the dialog. `getOrder` with valid JSON posts a pay task carrying the right order id and amount. Malformed JSON yields -1 with no payment started. Each pay code maps as described, and the proxy purchase listener is called only on 0. A null `roleInfo` falls back to the generated bundle.